The home screen does not remember the Google sign-in choice reliably across restarts. Tapping sign-in should mean the next launch signs in on its own. A failed attempt or a sign-out should stop that automatic attempt. Today the flags written when these things happen do not match the flags read at startup, so the remembered state and the actual behaviour drift apart. Loading the saved configuration on startup also needs level data to be readable, or the star and high-score totals come out wrong or fail.

Right now the activity records sign-in outcomes on `settings.getLimits()` with `setSignInRequired` and `setSignInEnabled`. In `onCreate`, though, it decides `signInRequired` from `isSignedIn` and `isSignInRequested`. Those two pairs do not line up. Nothing guarantees that what `onConnected`, the sign-in failure listener, `onActivityResult`, the sign-in button and sign-out store is what startup reads back. The auto-sign-in decision probably reflects stale or unrelated state. I want one pair of concepts, read and written consistently. The limits object already offers them as `setAutoLogIn`/`isAutoLogIn` and `setFailedLogIn`/`isFailedLogIn`.

The mapping is straightforward. The user's choice to be signed in automatically is set by the sign-in button and cleared by sign-out, so that becomes `setAutoLogIn`. Whether the last attempt failed is set true on the failure paths and cleared on success, so that becomes `setFailedLogIn`. Startup then computes `signInRequired` as "auto log-in is off, or the last attempt failed". That keeps the meaning of the existing comment: no automatic attempt in `onStart` unless the user opted in and nothing has failed since. I am not adding a new field or changing the save format myself. The limits class already exposes these accessors, and reusing them keeps the configuration the same shape.

The second issue sits in `onCreate`. `SaveStorage.loadConfig` runs first, and from what I understand the high-score computation counts stars along the level chain, which needs level data. If `LevelProperties` has not been given the resources yet, that count probably fails or comes out empty. So I initialise `LevelProperties` with `getResources()` before `loadConfig`. The order matters: after `super.onCreate`, before anything touches saved settings. It is worth checking whether other entry points also load the configuration before this initialisation.

A few paths behave differently, and I leave them as they are. In `onActivityResult`, the success branch clears the failed flag without saving. The comment there says it only reaches storage with the next `saveConfig`. The failure branch and `onConnected` save at once. Sign-out sets `signInRequired = true` in memory, so `onStart` stops retrying for the rest of the activity's life, and it also persists auto log-in as false. The sign-in button persists auto log-in as true right after calling `startSignIn`.

A test should pin down the round trip across a restart. After tapping sign-in and connecting, a fresh `onCreate` should leave `signInRequired` false. After a failed sign-in, it should be true even though auto log-in is on. After sign-out, it should be true. A separate check should confirm that loading a saved configuration with completed levels gives the correct star total. That means `LevelProperties` must be ready before `loadConfig` runs.